Some caller needs to suspend on a parties callback source's VoIP data stream until the stream ends, ignoring the values. Today the class only lets callers report new data and expose the flow. There is no static entry point that drives that collection, so the call site cannot be wired up.

PartiesCallbackSource holds a MutableStateFlow, voipData, which onVoipData updates. It also has a voipDataFlow field that the new code reads. Nothing in it lets a caller suspend until that flow completes. The call site passes only the source and a continuation, with no collector. My best guess is that it wants a terminal collect that drops each value. I'll add a static collect(source, continuation) that hands voipDataFlow to FlowKt.collect. It returns whatever that returns, which is COROUTINE_SUSPENDED while collection is pending. I'll mark the no-collector reading as a guess in the doc comment.

I'm choosing a static method over an instance method because the call site passes the source explicitly. This needs imports for Continuation and FlowKt. If voipDataFlow is backed by a state flow, it probably never completes, so the call may suspend until it is cancelled. A test should check that the method suspends and can be cancelled without error.